The click handlers in the favorites adapter have names that don't match what they do. The one named for editing actually shares the group, and the one named for favoriting actually opens the album. The main group adapter has the same problem, where the star icon's handler is called an edit handler. These names mislead anyone reading or changing the click wiring. Rename them so each handler's name says what it does. Behaviour should not change.

In FavoritesAdapter, the row's rootLayout listener calls onFavoriteClick. That handler casts the activity to ActFavorites and calls openAlbum with the model and its group_name. The actionButton listener calls onEditClick, which calls shareGroup with the model, a non-null group_name and group_date. Nothing in that path edits anything. In MainGroupAdapter the starIcon listener calls onEditClick, which toggles a document's favorite state through ActMain when there is no selection. The names describe neither the trigger nor the effect. onRowClick and onShareClick fit the favorites adapter, and onStarClick fits the main adapter. Naming after the tapped element or the action matches siblings like onItemClick, onInfoClick and onShareClick, which is why I choose these names over something like onOpenAlbum.

This is a pure rename. Both handlers are private, so the only callers are the listeners set up in each holder's init, and I update those in both adapters. I also fix the comment in onShareClick that still refers to onFavoriteClick when contrasting the null handling of group_name. The existing behaviour stays as it is, including the forced non-null assertion and the ActFavorites cast. A test, probably a UI or Robolectric one, should confirm that tapping the row still opens the album, the action button still shares the group, and the star still toggles the favorite.